When an entity class marked with @DBClass is declared as a static nested class, such as a Tag inside Note, its @DBUpdate ADD columns do not get the right ALTER TABLE statement for that nested class's own table. Upgrades should produce "ALTER TABLE `tag` ADD COLUMN name TEXT;" tied to Note.Tag, the same way top-level entities already work.

DBClassProcessor takes the field's enclosing TypeElement and builds the table key from getQualifiedName(). For a nested class that yields the dotted source name, "pkg.Note.Tag", instead of the binary name "pkg.Note$Tag". The table lookup probably expects the runtime or binary form, for example through Class.forName or a map keyed that way, so the nested class never resolves to its tabName "tag". Top-level classes hide the problem because both names are the same for them. I still need to confirm exactly where tabelName is used.

ClassName.get(typeElement).reflectionName() from JavaPoet gives "$"-separated names for nested types and unchanged names for top-level ones. That fixes the nested case without hand-splitting or rebuilding names. It also avoids pulling in Elements.getBinaryName, which would be a second way of naming classes next to the ClassName values the processor probably already uses when emitting code.

In the test, I add a static nested Tag with @DBClass(value = true, tabName = "tag") and an ADD field at version 4. The generated output must contain addUpDateHelperBean(4,"ALTER TABLE `tag` ADD COLUMN name TEXT;",Note.Tag.class). The existing assertions for Note at versions 2 and 3 stay in place to show that top-level handling does not change.